The profile sync handler's parameters still use the old names for the address and settings types, while the rest of the app's handlers now pass saved addresses and app settings from the data package. It needs to line up so callers can hand over the same state objects and the build compiles.

profileSyncHandler takes addresses as MutableState<List<UserAddress>> and settings as MutableState<SettingsModel>. Elsewhere, refreshSignalHandler and serverPollLoop now take MutableState<List<SavedAddress>>, and pullProfileFromBot already takes SavedAddress and AppSettings, both from com.ixrozo.app.data. So the same state objects can't flow into this handler without a type mismatch. The file already imports BotSyncInfo from that package, which suggests the old names are probably leftovers. I'm not sure whether they still exist anywhere as aliases or wrappers, so I need to check that before I rely on anything beyond the compile errors.

The fix is to change the two parameter types and import SavedAddress and AppSettings from the data package. I'd rather do that than add adapters or conversions between the old and new types, because every neighbouring handler has moved to the data-package types. Any logic in the body that reads fields from the old types may need adjusting if the names differ. I also need to check the call sites. A compile of the module is the main check. A test could confirm that a sync updates the addresses, the settings and activeAddrId as it did before.